On the drone camera screen, tapping a different shooting mode while recording or during continuous shooting correctly shows "please stop" and refuses the switch. However, it still silently drops the continuous-selection state, so the screen's idea of the selected mode no longer matches what the camera is actually doing. Switching to single-photo mode can also show the wrong resolution label. A refused switch should leave the mode state untouched, and the label should show the photo resolution. The camera activity has the same flaw.

Today `isContinuousSelect` is cleared first thing in the `onClick` of `photoModeOnclick` and at the top of `onClickVideo`, before any guard runs. `onClickVideo` then bails with `please_stop_record` when `isRecord` is set, or with `please_stop_continous` when continuous shooting is active. The flag is already false by then, even though nothing has switched. The two photo-mode paths (the `PHOTO_MODE_VALUE[0]` and `PHOTO_MODE_VALUE[1]` switches) have the same `please_stop_continous` early return.

I'll move the reset so it happens only once a switch is actually going ahead. That means placing it right after the guards in `onClickVideo` and in both photo-mode methods, and dropping the unconditional reset from `photoModeOnclick`. The cases in that listener probably route through those methods, and the interval item probably sets the flag itself, so I'll check that neither loses the reset. I could instead restore the flag on each early return, but that duplicates state handling on every exit path. Resetting after the guards keeps a single write per successful switch. The reset also has to happen before the `sendModeKey` branch, so that a local-only update (with `sendModeKey` false) clears it too.

While I'm in the single-photo path, the resolution label is set from `currentResolution`. That field probably tracks the video resolution, so I'll use `currentPhotoResolution`, still guarded by `TextUtils.isEmpty`. The camera activity needs the same restructuring.

Tests should check that a switch refused while recording or during continuous shooting keeps `isContinuousSelect` unchanged. They should check that a successful switch to video or either photo mode clears it, whether or not a command is sent. They should also check that the single-photo label shows the photo resolution.